The upload-cancel test in NotUploadFragmentTest builds its own thread and latches to hold the mock store's answer while a transfer is under way. This setup should be expressed more compactly and be reusable by other upload tests, with the test's behaviour unchanged.

Right now the test creates two latches and starts a thread that spins on server.isReceivingCosObject(). Once that is true, the thread takes the server's monitor, counts down the held latch, and waits up to 20 seconds on the cancelled latch. The test then waits for held to reach zero and clicks cancel on row U16-010. That blocking dance is generic, and cancel-during-transfer tests elsewhere probably need the same thing.

I will move it into a TestUpload.holdStore(server) helper. It starts the holding thread, waits until the hold is in place, and returns the latch the caller counts down to release it. This matches how the test already leans on TestUpload.waitUntil and clickInRow. The caller keeps only cancelled.countDown() after the cancel click. The TimeUnit import goes away here but has to appear in the helper. The helper also needs to keep the timeout so that a missed countDown cannot hang the server forever. The test should still pin down that cancelling is clicked only after the store holds a transfer that is actually under way.